On the forms screen, when the organizations load completes, the stored organization is overwritten from the loaded cursor even though the cursor has not been moved to a row. An empty result can also fail or corrupt it. Read the first row when there is one, and keep the stored organization when the cursor is empty.

In onLoadFinished, when cmd is LoaderType.LOAD_ORGANIZATIONS, I build a FormVersionLoader and call fromCursor(data), then cast the result to OrganizationRecord and assign it to organization. After that, showTutorials runs. The loader hands over the cursor positioned before its first row, so fromCursor reads from an invalid position. If the query returns nothing, there is no row to read at all. I expect that either throws or yields a record that the cast or later code chokes on.

The fix is to guard the read with data.moveToFirst(). It positions the cursor on the first row and returns false when the cursor is empty, so one check covers both problems. When it returns false, the existing organization stays as it is. showTutorials still runs either way, as it does now. Tests should cover two cases: a one-row cursor sets organization from that row, and an empty cursor leaves the previous organization untouched without crashing.